Pages in a tab that no screen shows can be left waiting forever. A certificate error there is neither refused nor allowed, and an alert or confirm without a listener counts as handled but never gets answered. Turning on the SD-card web cache with no card present makes setting up a new tab fail instead of caching inside the app. A saved location decision also seems to leak onto other sites with similar names, such as differing only by `-` versus `_` or by letter case. Every page should get an answer, every tab should get usable settings, and each origin should keep only its own decision.

Several loose ends share one symptom: something is left waiting with no answer. In `TabWebViewClient.onReceivedSslError`, the listener is called only when the tab is active and has a listener. Otherwise the `SslErrorHandler` is neither proceeded nor cancelled, so the load hangs. In `TabChromeClient`, an active tab with no listener returns true from `onJsAlert`. That claims the alert is handled, yet nobody resolves the `JsResult`. `onJsConfirm` has the same gap: with no listener it drops out of the if/else and returns true without touching the result. `onJsPrompt` handles the listener case with an else-if, so with no listener it probably falls through to the same kind of "handled" return. I need to check that.

The fix for each is to give a real answer. For SSL, the only sensible default without a screen is to cancel, because proceeding past an untrusted certificate with no user to ask would be wrong. For the JS dialogs on an active tab with no listener, I return false so the WebView shows its own default dialog. I could resolve them myself, for example cancel the confirm and confirm the prompt's default value, which is what inactive tabs already do. But an active tab's page is the one the user could be looking at, so letting the WebView handle it is better than silently deciding. The inactive paths stay as they are: they still cancel the confirm, confirm the prompt with its default value, and return true.

`BrowserSettings.applyWebViewSettings` reads `context.getExternalCacheDir().toString()` whenever `saveWebCacheToSDCard` is on. That call can return null when no card is mounted, and the existing comment already admits this would throw. I fold the null check into the condition so the internal cache dir fallback covers this case too. I keep calling `getExternalCacheDir` rather than caching its result, since the check is cheap and the existing branch shape stays the same.

The geolocation part looks different but sits in the same area. A stored decision for `m.portal.example` must not answer for `myportal.example`. A decision for `my-blog.example` must not be read back for `my_blog.example` or `MY-BLOG.example`, and setting one must not overwrite the other. That pattern of leakage suggests `GeolocationPermissionDb` looks up origins with a loose match, perhaps a pattern or case-folding comparison, rather than exact equality. I still need to read its queries and make both the read and the write key on the exact origin string.

For tests, I want the chrome-client test to show that after the portal's remembered answer, a prompt for `myportal.example` opens a fresh dialog and adds no automatic answer. A separate test should set two of the three look-alike origins, read all three back, and assert -1 for unknown, and 0 and 1 for their own stored values. For the tab without a screen, I create a second tab with no listener and send it an SSL error while inactive, asserting the handler was cancelled. Then I activate it and assert that alert, confirm and prompt all return false. For the cache, I turn on the SD-card preference, reload settings, and build a `WebViewEx` on a context wrapper whose `getExternalCacheDir` returns null. Then I assert that the app-cache path equals the internal cache dir plus a trailing slash.

The test file needs imports for `ContextWrapper`, `PreferenceManager`, `JsPromptResult`, `File` and `BrowserSettings`. A scheme-less link handed in by another app should also open in the browser. That is covered on the main-screen side and probably needs its own look at how intents are routed there.